The comments in GameStartAction no longer describe what a() does. They say it builds a new InviteSender and mention a trailing null argument, but a() calls the view model's sendInvite with four values. The comments should match the real flow so readers aren't misled.

Today a() clears the hover move with setHoverMove(null), reads fen, increment and analysis, calls viewModel.sendInvite(str, this.time, i, z) and returns W2.n_2.a. The class header still says the values go to a new InviteSender that is handed to runWithBusy. The inline comment says the hover move is reset before the InviteSender is built. Another comment explains a trailing null that does not appear in the call. The behaviour is fine. The comments do not match a(), which builds no InviteSender and calls the view model's sendInvite. The fix is to bring the comments in line with the code, not to change the code to fit the comments.

I will describe the header as passing the values to sendInvite. Before saying that sendInvite hands InviteSender.send to runWithBusy, I need to confirm it in sendInvite. The reset comment will only say the hover move is cleared before the invite is queued. I will drop the stale null remark and keep the return-value note. Other files have the same kind of stale names in their comments, so I am correcting those at the same time. Nothing executable changes. At most, a test could check that a() clears the hover move, forwards all four values unchanged and returns W2.n_2.a.